The save result page in the photo editor never shows a banner. Its banner slot stays empty because nothing is ever loaded into it. The page should show the first save page banner that the server's home page content provides. Tapping it should open its target, for example an app link, so the server can promote features after a save.

Today `BackgroundViewModel.banner` is a read-only `StateFlow` fixed at null, and its comment even says none is loaded yet. So the result page that `setUpSave` builds has no banner to render. The home page content already comes from the server through `FileUtilsMediaRepository`, and that content carries a save page banner list. The missing piece is fetching that list and mapping the first entry into a `Banner` with an action chosen by its jump type. Unknown jump types get no action. When the list is empty or the load fails, the result is null, so the page behaves as it does now.

I'll make `banner` a `MutableStateFlow` and add a view-model method that launches the load in `viewModelScope`. I'll inject the repository into the activity, wire it up in the activity component, and kick off the load at the start of `setUpSave`, so the banner is probably ready by the time the user saves. A test should wait for the banner, save, find the clickable banner after its title, and check that tapping it starts `MainActivity` with the deeplink action and the expected data string.